Several of the app's test classes each keep their own copy of the "Cannot connect to Internet...Please check your connection!" text. They also repeat their own version of the same routine: stop the stub server, trigger a request, wait for the no-connection toast, restart the server, and scroll the list again. The book-order test alone holds the string twice, under two names. The copies have drifted in scroll distances and in how they detect the toast. I want that message and the offline-then-recover paging step defined once for every test, so the suites stay consistent and one change to the message touches one place.

Today BookOrderTest carries two private constants with identical text, CONNECT and NO_CONNECTION. Its nextPageAfterAFailure stops the server, resets ShadowToast, scrolls by 5000 and waits until the latest toast equals CONNECT. It then sets webservice.url to a freshly started server, scrolls back by 5000 and forward again, then waits for the expected row count. PartnerTest, TourPlannerTest and HelpAndReportsTest each have their own variant of that sequence. OrdersHistoryTest has a private failing helper that does the stop, reset, step, wait and restart cycle. The duplication is the whole problem. TourPlannerTest's copy never resets the toasts, and HelpAndReportsTest waits on a toast count before checking their text.

All of these classes extend WebServiceTest, so that is where the shared pieces belong. I'll put one protected CONNECT constant there, and lift OrdersHistoryTest's failing(Runnable) up into it. On top of that I'll build scrollAfterAFailure(RecyclerView): run a large scroll through failing, assert that the latest toast really is CONNECT, then scroll back and forward so the failed page is requested again. I considered turning each class's nextPageAfterAFailure into the shared helper, row count included. The expected counts differ per caller, though, and some callers wait through a count helper rather than the adapter. So the waiting stays with the callers, and the shared part stops at the second scroll.

In BookOrderTest, nextPageAfterAFailure keeps its signature and the row-count wait, but its body delegates to scrollAfterAFailure(list(id)). Both private constants go away. Every showedToast(NO_CONNECTION) becomes showedToast(CONNECT), which now resolves to the inherited field. The places that stop the server inline and then call restart() stay as they are. Their steps interleave with dialogs and with restart(), so they don't fit failing's shape, and I won't force them into it.

On edge cases: the shared helper scrolls by 100000 instead of 5000. That should reach the end of any of these lists, so longer fixtures still trigger paging. Waiting on showedToast rather than on the latest toast's text means an unrelated toast that comes after the no-connection one doesn't hang the wait. The extra equality assertion still catches that case. failing now declares IOException, because server.start can throw it, and the callers already throw Exception. ShadowToast.reset inside failing clears earlier toasts. Any caller that counted toasts across this step, as HelpAndReportsTest did, has to be checked so it no longer depends on that count.

No production code changes, so the check is that every touched test still passes. In particular, each paging test should still reach its expected count after recovery: the figures BookOrderTest passes in, 14 or 12 elsewhere. Each offline action should still see the no-connection toast. Compilation will confirm that no class still refers to the removed private names.